The news details screen's content-loading callback is more verbose than it needs to be. It stores the WebView settings in a throwaway local variable that is used only once. This part should be tidied as small cleanup, with the article page rendering exactly as it does now.

In the success callback of NewsDetailsAcitivity, the code sets the author text and turns on the vertical scroll bar and off the horizontal one on newsContext. It then fetches newsContext.getSettings() into a local named set, only to call setLayoutAlgorithm with SINGLE_COLUMN on it, and finally calls loadDataWithBaseURL with the article HTML. The local is never touched again, and its terse name adds nothing. I'll chain the call directly on getSettings(). That gives the same object and the same layout algorithm before the content loads, so the order of configuration versus loading is preserved.

Behaviour should not change. The WebSettings import is still needed because the LayoutAlgorithm enum is referenced through it. Only this file is changing, but I should still check that nothing else in this class relies on a settings local. A test can't easily distinguish this. A quick manual check that the article still renders in a single column is enough.